The pawn shop prices ignore the team's best skill in slot 7 and the character's intimidate until each reaches a whole multiple of its divisor. Most characters therefore get the 0.20 floor, and prices only jump at those thresholds. Skill and intimidate should raise the percentage smoothly, in proportion to their values. All three pawn price calculations need this, so that investing in these stats pays off as intended.

All three pawn price calculations share one formula: best skill 7 divided by a constant, plus 0.20f, plus intimidate divided by another constant. The result is then clamped between 0.20f and 1. One site uses /20 and /40; the other two use /25 and /50. The operands are probably ints, so Java does integer division before the float addition. With a skill of 10 over 20, the skill term is 0 instead of 0.5. The terms only change at exact multiples, so most characters sit at the 0.20 floor. The outer (float) cast cannot help, because the truncation has already happened inside. The first site also assigns wm.Cost * 0.8f to buyPercent just before overwriting it. That is outside this fix and I am not touching it.

The smallest correct fix is to make each divisor a float literal: 20f, 40f, 25f and 50f. That forces floating-point division and leaves the constants, the 0.20f base and the Math.min/Math.max clamp unchanged. I could cast each operand instead, but float literals are shorter and match the 0.20f already in the expression. The clamp still caps high values at 1 and lifts low ones to 0.20. Only values strictly between those bounds move. A test should use a skill that is not a multiple of the divisor, such as 10 with divisor 20, and check that the percentage is above 0.20. It should also check that large values still cap at 1.